The background task classes that serve the POI selection screen and the detail screens refer back to their owning activity through fields with meaningless numbered names, such as activity62 in the POI load task, activity61 in the sort task, activity60 in the filter task and activity42 in the education load task. Reading any of them, you cannot tell what the field holds without looking up its declaration, and the numbers suggest a relationship that does not exist. These fields should carry descriptive names that say which activity they hold. Behaviour should stay exactly the same.

PoiLoadTask keeps a final reference to the PoISelectionActivity it works for. It sets that reference in the constructor and uses it everywhere. In bindListeners it finds the action bar icon and the up button. In the background work it checks appConfig.isFresh for the poiType and currentCity, and calls loadType first if the cache is stale. It then reads the base objects, narrows them by sublist or by parking-meter zones, builds defaultFilters (from item categories when poiType is 40, otherwise from the config), fetches tagList, sorts poiList, copies it into loadedItems, and logs failures against poiType. All of that goes through a field named activity62. The name says nothing about its role, and it makes long lines like the zone-disjointness check hard to read.

The cause is only the naming. The field is package-visible, not private, because PoiLoadUiRunnable reaches it as owner.activity62. Renaming it in this class alone would break that runnable. So I rename it to selectionActivity and update every owner.activity62 access in PoiLoadUiRunnable together with it. I also want to check whether any other class in the package reads the field. The compiler will catch any I miss, since the old name will no longer exist.

I pick selectionActivity because it names the role, the activity that owns the selection state. A plain activity would clash with the constructor parameter, which is already called activity, and with the currentActivity passed to the BackgroundTask superclass. I keep the same name in PoiSortTask and PoiFilterTask, replacing activity61 and activity60, so all three POI tasks read alike. For EducationLoadTask I use detailActivity instead of activity42, since it serves a detail screen and not a selection one. The other numbered fields in tasks beyond these probably need the same treatment, each with a name that fits its owner.

I considered a further step that the code invites: local aliases for appConfig or currentCity, or pulling the repeated getBaseObjects call out of the if/else. I am not doing that here. A pure rename can be checked by eye and by the compiler. Restructuring the cache branch would mix real logic changes into what should be a mechanical edit, for example the order of loadType and getBaseObjects, or where a null poiList is caught. The comment notes that a null poiList throws at the ArrayList copy and is logged by the generic Exception catch. I leave that behaviour untouched.

The edge cases are all about keeping behaviour identical. The field stays final and keeps its type. The constructor keeps its signature. The log messages still append poiType to "Error obtaining list of ". Fields with unrelated names, such as searchInput and searchButton, must not be caught by a careless find-and-replace. The static listFragment and mapFragment references on PoISelectionActivity are accessed through the class, so they are unaffected.

No new behaviour needs a test. What matters is that the project compiles and that existing flows behave the same. Loading a POI type shows the same sorted list. Filtering still rebuilds poiList from loadedItems. Sorting still refreshes the list fragment when the list tab is selected. The education detail still loads type 390 when the cache is stale. A quick run through the selection screen in list and map tabs, plus one education detail, covers the touched paths.